In the level screens, including Level18, iconClicked and greyOutIcon carry throwaway locals: an ImageButton cast, a tag string, a filter variable that is returned at once. They add clutter and repeat across many level classes. Tidy them up without changing behaviour.

In Level18, iconClicked casts the clicked view to ImageButton only to call getTag(). It stores the tag's string in a local, then parses it into iconChosen. getTag() is defined on View, so the cast adds nothing. Dropping it also means a non-ImageButton view with a numeric tag no longer throws ClassCastException. A missing tag still gives a NullPointerException, and a non-numeric tag still gives a NumberFormatException, as the comment says, so the comment stays. greyOutIcon builds a ColorMatrixColorFilter into a local and returns it straight away, so I return the new filter directly. A fresh filter is still made on every call.

I'll apply the same inline to the other level classes so they stay consistent. Afterwards the ImageButton import in each file may go unused and needs a check. No logic changes beyond the dropped ClassCastException. The tests to keep are that tag "5" yields iconChosen 5 in the "Icon chosen" extra, and that greyOutIcon returns a zero-saturation filter.